The check that decides whether the rate-us prompt may pop again compares elapsed time against a hand-multiplied literal, and a comment has to argue that the int product does not overflow. The two-day interval should read plainly and have no overflow concern.

In MainActivity, when a previous rate-us pop time exists, the code computes delta as a long from System.currentTimeMillis() minus last. It then compares delta against 24 * 60 * 60 * 1000 * 2, an int product. The comment beside it defends that product by noting 172,800,000 is under the int maximum. It is correct today, but fragile: anyone who stretches the interval to a month gets silent int overflow. The reader also has to do the arithmetic to confirm it means two days.

I'll express the threshold as 2 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication happens in long and can't overflow, and it states its meaning directly. That means importing android.text.format.DateUtils and dropping the overflow comment, which no longer applies. I'm choosing the platform constant over a hand-written long literal like 172800000L, because it reads as days. The >= comparison stays as it is, so exactly two days still allows the pop and updates setLastPopRateusTime. A test should confirm that a delta just under two days keeps canPop false and exactly two days sets it true.